In the new vehicle tab, opening a featured bike and then pressing back duplicates both the navigation links and the featured bikes: every item shows up again after the existing ones. After returning, the tab should show each link and each featured vehicle exactly once, in their original order.

handleFeaturedVehicleSuccessResponse reads the Data block and, when it is present, fills mNavigationLinks and mFeaturedVehicle and updates mMaxPage. Nothing empties those lists first. When the fragment comes back from the back stack, it probably keeps the same instance and list fields and requests page 1 again. The fresh page 1 then gets appended to the old contents, so the same rows appear twice.

The fix is to clear both lists whenever the response is for page 1, before the null check on objData. A page 1 with no data then still leaves the tab empty rather than stale, and mMaxPage keeps its old value. I'm putting the reset here, not at view creation, because page 1 is what marks a fresh load, and pages 2 and up must keep appending. The header comment should describe this. A test should open a featured item, go back, and check that the link and featured counts are the same as on first load, with the first and last names unchanged.